The script handler type is still called `Handler2`. The name says nothing about what it is, a function looked up by name from the tracker and invoked with a scope, tracker and argument list. Callers across the bridge listeners and callbacks should use a descriptive type name so the code reads clearly.

Today `ScriptBroadcastReceiver` stores a `Handler2` and passes it through its constructor and the static `dispatchReceive`. That method calls `handler.invoke(ctx, tracker, BridgeFunctions.combineArgs(list, receiver, context, intent))`. The same type appears throughout `BridgeFunctions`, the attach-state, layout-change and gesture listeners, `ScriptAction`, `AttachStateTask`, `CallMatcher` and `ScriptCommand`. All of them get it from `getHandler` or `resolveHandler`. The name is unclear, and what the thing really is, a named function resolved through the tracker, is better said by `NamedFunction`.

I'm doing a plain type rename, not wrapping or aliasing the old type. Keeping both would leave two names for one concept. So every field, parameter and local typed `Handler2` moves together, and `getHandler` and `resolveHandler` probably need their return types updated too. The `invoke` call and the argument combining stay exactly as they are. A test should confirm that a broadcast still reaches the resolved handler with the combined arguments, and that everything compiles with no remaining references to the old name.